Several files import AndroidX's ResourcesCompat and ContextCompat under inconsistent aliases, some meaningful-sounding and some opaque. This makes call sites hard to read and search. Every file should refer to these helpers by their real class names, with behaviour unchanged.

In CompanionAppEntryFragment, ResourcesCompat is imported as ThemedResources. The name suggests a project type, but it is really the plain AndroidX helper. Its getDrawable call resolves against requireContext().theme and then sets bounds to the intrinsic size. Other classes use different aliases for the same imports: ae9, ResourcesCompatHelper, ColorResources and ColorUtils for ResourcesCompat, and bh1, bi1 and ColorHelper for ContextCompat. ColorUtils is especially misleading because AndroidX has its own class by that name. I drop the aliases and import the classes directly. Adding typealiases or wrapper functions would only add another layer of names.

This is a rename only. Each call keeps its arguments, including null themes where they already appear. Before changing each file I need to check that no other import, such as one named ColorUtils, clashes with the bare class name. The build compiling cleanly is the main check. Existing UI tests should still pass without any edits.